The triple-axle extended-long bogie renderers, in both the large and extra-large variants, call their orientation flag `upsideDown`. Nothing in these renderers flips anything vertically. The flag only picks which way the bogie faces: a 0° or 180° turn about Y, the sign of the wheel spin and belt scroll, and which end the offset wheels and shafts move toward. The comments repeat the mistake ("upside down, the wheels land at…"), and locals such as `half11`, `ca`, `m` and `p` say nothing about what they hold. Sibling bogie renderers already call the flag `forwards`. This code should use the same vocabulary so it reads correctly, without changing what is drawn.

In both `TripleAxleLargeExtendedLong` and `TripleAxleExtraLargeExtendedLong`, the boolean `upsideDown` does four things. When it is true the belts, frame and wheelsets get `rotateYDegrees(0)`, and otherwise 180. It sets the sign used for `rotateXDegrees` and for the belt `movement` scroll. It chooses the sign of `dir`, which moves the outer wheels and shafts toward one end. It also places the single end shaft at +1.75 or −1.75 for large, and at ±4.0625 for extra-large. Every use is a facing choice, and true is the unturned orientation. That matches what the sibling `TripleAxleShortRenderer` already calls `forwards`, where the same `forwards ? 0 : 180` and `forwards ? wheelAngle : -wheelAngle` patterns appear. So the problem is only the name. Anyone reading "upside down" here will imagine a vertical flip that never happens.

One alternative is to keep a name that means "reversed" and invert it, so the flag really describes the 180° case. I'm not doing that. It would mean flipping every ternary in the file and then checking each caller and `RodRenderer.RenderingResults`, which receives this boolean positionally, to confirm the sense still lines up. Renaming to `forwards` keeps true meaning exactly what it means today, so no condition changes. It also matches the term the other renderers use. Java overriding ignores parameter names, so renaming the parameter in the base `render` and in both overrides does not affect dispatch through `BlocksBogiesBogieRenderer`.

While I'm in these methods I'll rename the other opaque locals. `half11` becomes `wheels`, because it is the `LARGE_SHARED_WHEELS` or `EXTRA_LARGE_SHARED_WHEELS` partial that is drawn once per side. `ca`, `m` and `p` become `connectingRod`, `mainRod` and `pistonRod`, which mirrors the `renderConnectingRod`, `renderMainRod` and `renderPistonRod` calls they feed. These are local scope only, so nothing outside the methods is affected.

The comments need the same treatment, and I'll leave their numbers as they are. For large, "when forwards" the wheels sit at 2.375 and −1.6875, the first Z shaft at 3.0 and −2.3125, and the X shaft at 3.375 and −2.6875. For extra-large they are 3.4375 and −2.25 for the wheels and 4.4375 and −3.25 for the X shafts. The end-shaft comments change to say "+1.75 when forwards" and "+4.0625 when forwards". Only the wording of each condition changes, because the arithmetic does not.

There are a few things to watch. The rename has to be complete, including the `super.render` calls and the `RenderingResults` constructor argument. I also want to glance at `RenderingResults` itself to see what it calls that argument. If it still says `upsideDown`, the rod code will keep the confusing term, so it probably deserves the same rename at some point. The belt scroll comment's claim that −0.3 becomes 0.7 depends on `Mth.floor` and is untouched. The other bogie renderers in this set get the same kind of rename, so naming stays consistent across them.

Since behaviour must not move, the useful check is a regression on output and not a new feature test. With the flag true and false and a fixed `wheelRotation`, the transforms applied to the wheels, shafts, belts, frame and rods should be identical before and after the rename. A quick in-game look at both facings of each variant should show the same layout, with the offset axles at the same end as before. Beyond that, a clean compile confirms no stray `upsideDown` references remain.